Opening an ontology whose imports are resolved from local files does not show the imported classes. Classes such as Dog from an imported ontology are missing from the class tree and the pages list, so they cannot be selected and drawn. Worse, on a first run with no output directory set yet, a missing import leads into code that assumes that directory exists, and the load probably fails instead of asking the user. The imported entities should appear alongside the ontology's own. A first run should ask the user about the missing import, and choosing Ignore should open the ontology without it.

When an import cannot be found, the missing-import listener registers any new IRI mapper and calls missingImportMethod with OWLVIs.getDirectory(). The file chooser there falls back to that directory whenever no root is given. Its own comment says the value must then be non-null, and on a first run it is null. If the import is resolved and not ignored, the listener removes every ontology from the manager and reloads physicalIRI into ont from inside the listener, while the outer loadOntology in loadTheOnto is still running. Even when this works, ont is a single ontology, so anything that reads its signature or axioms sees only the top-level file and not the imports.

I will make the listener do less. It will load only the missing import through the new mapping into the shared manager and then record it in listImported, as it does now. Back in loadTheOnto, if the first load succeeded and listImported has more than one entry, I remove ont and load physicalIRI again. This time the import is already in the manager, so the ontology connects to it. This replaces the remove-everything-and-reload step that ran inside the listener. For the first-run case, when getDirectory() is null, the listener calls importNotFound directly so the user is asked straight away. The chooser also gets a guard: it uses the output directory only when one is set. Otherwise it falls through to setCurrentDirectory(root), which with a null root probably means the default location.

For display I have two options. I could change every reader to walk the imports closure, or I could make ont contain the closure. The tree, the pages list and the drawing all read ont in many places, so I merge instead. When manager.getImports(ont) is not empty, OWLOntologyMerger builds one ontology under the same ontology IRI, in a fresh manager. A fresh manager avoids an ID clash with the original, and the shared manager still keeps each ontology separate, so its imports closure remains correct. If merging throws OWLOntologyCreationException, I log it and keep the unmerged ont, which is no worse than today.

An ignored import is never loaded, and isNotIgnored still stops the retry, so Ignore on a first run gives the plain ontology. I assume only the top-level ontology is in listImported in that case; that needs a check. Ignored imports are still only logged after the reporting loop. ontoname is read from ont before the merge, and the merged ontology keeps the same IRI anyway.

Elsewhere, OntTreeModel.isLeaf finds the class by scanning every ontology in the manager but reads subclasses in ont2, the last ontology that matched. After the merge, the subclass axioms are all in the shown ontology, so it should read them in ont. The test helper also needs to wait until OWLVIs.getWin() is non-null. The modal import dialog runs other events while the window is being built, so idle() alone can return too early.

The tests should check that petshop.owl, which imports pets, resolves pets.owl from the output directory after the "Import file found" prompt. The manager's imports closure for petshop should have size 2. The pages should include class Shop, class Dog, class Person and Dog. Animal should not be a leaf, and selecting Dog should draw it. A separate first-run test with no directory should see "Import file not found : http://example.org/pets.", answer Ignore, and find class Shop but not class Dog.